The texture renderer allocates its texture handles as buffer objects, so binding and uploading textures works against the wrong kind of GL name. Separately, when a shader fails to compile or a program fails to link, the thrown error has no useful driver log. Textures should get proper names, and failures should report the real log.

During surface setup, the renderer fills mTextures by calling GLES20.glGenBuffers. Those are buffer object names, not texture names. Later texture binding may happen to work on some drivers because GLES 2.0 still accepts unused names, but the array is meant for textures, so it should come from glGenTextures. The call keeps the same length, array and offset; only the generator changes. I still need to check whether teardown code deletes these names with glDeleteBuffers, which would also be wrong and should become glDeleteTextures.

The error paths in ShaderHelper have an ordering problem. The link-status check calls glDeleteProgram and only then reads glGetProgramInfoLog on the deleted handle. The compile-status check does the same with glDeleteShader and glGetShaderInfoLog. Once the object is gone, the log query has nothing to read, so the exception message is empty or meaningless. I will capture the log into a local first, then delete, then throw, keeping each message prefix unchanged. A test should feed in a deliberately broken shader source and assert that the exception message carries a non-empty compiler log after the prefix.